The news detail screen always loads articles from a base address that is written directly into the activity. It ignores the API base URL that the app configures. Builds that point at a different server still open news pages on the hard-coded host. The page should follow the configured base URL.

Today NewsContentActivity builds the web URL with String.format. It joins a literal host prefix with "/teamnewsItem.aspx?newsItemID=...". It appends leagueID when webLeagueID is set, and teamID when only webTeamID is set; if neither is set it loads an empty string. Because the prefix is a literal, this screen drifts from R.string.apiBaseURL, which I expect the data layer reads, so I'll pass the resource in both branches. Resource values are often written with a trailing slash, and that would produce a double slash before teamnewsItem.aspx. I'll strip only trailing '/' characters with trimEnd.

The query building stays as it is, including the missing-id default of 0 and the empty-string fallback. It's worth checking whether apiBaseURL already includes the "sportsdata" path segment the old literal had. A test should check the URL produced for both the league and team extras, with and without a trailing slash in the resource.